Organization cards in the organization list don't respect their layout parameters. They are inflated without their RecyclerView parent, so width, height and margins from the card layout can be lost. Cards should size and space themselves as the layout specifies.

Right now onCreateViewHolder in OrganizationListAdapter inflates the card layout through app.collect.C_2.q with a null root and attachToRoot false. With no parent, the inflater has nothing to generate LayoutParams from. The root view's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to default wrap-content params. That is probably why the cards render narrower or without their intended spacing. The existing comment rightly says attachToRoot has to stay false, because RecyclerView adds holder views itself. So the fix is to pass viewGroup as the root and keep attachToRoot false. The inflater then builds proper params without attaching the view.

Attaching to the parent, or setting params by hand on the binding's root, would be wrong or redundant. Nothing else in the adapter needs to change. A test should check that the holder's itemView has LayoutParams matching the layout's declared width, and that it has no parent after creation.